The database helper's method for reading the stored business theme rows is called getAllCartValues, and its delete method is called deleteAllCart. The app has no cart, so these names mislead anyone reading the theme-loading code. The methods should be named after the business table, with callers and tests updated to match.

NotificationDb keeps two tables: notifications and TABLE_BUSINESS, which holds theme colour, background, pay button, business name, share message and logo. Its reader is named getAllCartValues and its clearing method deleteAllCart. The doc comment even has to warn that it clears the business theme table and not a cart. The CREATE statement variables have similar leftover names, CREATE_CONTACTS_TABLE and CREATE_CUSTOM_COLOR_TABLE. I'm renaming to getAllBusinessValues and deleteAllBusiness rather than leaving deprecated aliases, since every caller lives in this app and can move at once. Renaming the local strings and the cartList variable in getAllNotificationValues costs nothing.

Callers that need updating include SplashScreen, the settings screen's logout path, MainActivity, RegisterActivity, ProductView and another splash-like screen. The tests SplashScreenTest, SearchTest and SettingsTest also need updating. I should grep for any other uses. Behaviour doesn't change: same table, same column indexes. The existing tests should keep passing. One test checks that a fetched theme leaves exactly one row, another that a failed search leaves none, and the logout test checks that both tables end up empty.